The tint fade in the scene drawing code gets its starting alpha from `RefreshRegion.startTintAlpha` and its starting blue from `ConnectionManager.blendTarget`. Those fields are being reorganised, so the two references need to point at wherever those values now live. Until then the fade may not build, or may start from the wrong colour.

While `client.waveCounter` is below `client.endTick` (both decoded), the code computes `blend` from the start and end ticks. It then interpolates four packed channels between a start value and a client target. Alpha starts from `RefreshRegion.startTintAlpha` and blue from `ConnectionManager.blendTarget`. Red uses `client.lerpTarget` and green uses `RedrawEffect.pendingRedraws`. As the static fields move, the start alpha probably now sits in `ObjectDefinition2.nextId`. The start blue is clearer as `ConnectionManager.previousTintBlue`, since it is the previous blue and not a target. That unclear `nextId` name still needs a look at its writers to confirm it holds the start alpha.

I only repoint the reads and keep the multipliers (1959309625, -1371296203) exactly as they are. Re-encoding would change the values decoded here. The red and green sources and the clamping that follows stay as they are. A test should check that at blend 0 the edges equal the start values and near blend 1 they approach the client tint values. The writers of the moved fields also need updating.